Dev settings can't start up against the app's singleton component. At startup, DevSettings.initialize needs the app's settings manager and its swipe-count (ads) manager. The singleton component does not offer them through the settings component interface that dev settings reads from, so there is nowhere to get them. The component should expose both. Each should be the same single instance the rest of the app uses, not a private copy, so dev settings and normal app code never disagree about settings or swipe counts.

The singleton component already keeps a scoped settingsManagerProvider and a preferencesProvider built from PreferenceStoreFactory. It also uses a userSettingsManagerProvider. Its list of implemented interfaces stops at RateCardAreaProvider. It does not implement SettingsComponent, so DevSettings.initialize has nothing to call for getSettingsManager or getAdsManager. The settings manager is easy: the provider exists, and I only have to return settingsManagerProvider.get() from the override. The ads manager is a SwipeCountManager, and the component has no provider for it at all.

The natural home for that binding is AppProvidersModule.provideSwipeCountManager. This component does not build that module yet, and pulling the whole module in just for one binding is more than this needs. Instead I add a field that builds SwipeCountManager the way that provider method does, from the preferences store and the user settings manager. I leave a note on the field pointing back to provideSwipeCountManager, so the two stay in step and the field can go once the module is wired in. I wrap it in DoubleCheck.provider because dev settings and any other caller must share one instance. A fresh SwipeCountManager per call could split the count state.

Ordering in the constructor matters. The new field has to be assigned after preferencesProvider. The lambda only dereferences preferencesProvider and userSettingsManagerProvider when get() is first called, so nothing is read early. Those fields are final and assigned in the constructor, so they will be set by the time dev settings asks. The new imports for SettingsComponent and SwipeCountManager go with this. The PhoenixFeatureProvider import moves to the features package in other files. That is separate, but it is probably worth a quick look that this component compiles cleanly alongside it.

A test should pin down three things. First, getSettingsManager returns the same object as the component's settings manager binding. Second, two calls to getAdsManager return the identical SwipeCountManager. Third, that instance is built from the component's own preferences and user settings manager rather than new ones. A smoke test that runs DevSettings.initialize against the real component would catch any regression in the interface wiring.